Stream data reaches its consumers through two unrelated contracts: one for segment recording and one for timeshift, with different method names for the same events. The dispatch path that probes a stream should be able to feed either recorder through one common listener contract.

In DispatchTask, case 5 takes prober.sink as a StreamSink and wraps it in a SinkWriter. SegmentRecorder implements StreamSink through onTsData, onSampleData and flush. TimeshiftRecorder and FragmentHost instead implement BoundaryProgramsQuery, an unclear name, through writeSegment, writeChunk and an empty onStart or an onOpen that only casts target to TimeshiftRecorder. The import here is app.recording2.StreamSink, while SegmentRecorder takes StreamSink from app.timeshift, which needs a look. Because the two families share no type, the probe path can only drive one of them. I considered an adapter between the two interfaces, but that adds a layer for events that are the same. Instead I am folding both into a single app.timeshift.UpstreamListener with onChunk, onData and onComplete.

Mapping the names needs care. SegmentRecorder's flush marks a discontinuity and becomes onComplete. TimeshiftRecorder's empty onStart and FragmentHost's onOpen also become onComplete, even though they were start or open hooks rather than end hooks. FragmentHost's kind-3 delegation has to call the renamed TimeshiftRecorder methods. StreamProber's sink field and the SinkWriter constructor probably need the new type as well. A test should push chunks through SinkWriter into each recorder. It should check that onComplete on SegmentRecorder still starts a new discontinuity, and that FragmentHost forwards onData and onChunk unchanged.